The supplier-list test submits the add-to-cart sheet by calling performClick on its 提交 button. That passes even if the button is hidden, off-screen or covered. The test should press 提交 the way a finger would on the dialog as it is laid out, so a sheet whose button a user cannot reach fails the test.

Today the test finds R.id.submit in the sheet and calls performClick. That skips layout, visibility and hit-testing. If the bottom bar under the goods' figures is pushed past the screen height or has no size, the test still passes. The activity-level Shown.tap already taps words in the activity's window, but the sheet is a DialogFragment with its own window, so it needs a dialog variant. That variant has to measure the decor view at the screen's width, and at the screen's height either exactly or at most, depending on whether the window is MATCH_PARENT. It scrolls the word into view, then sends down and up events at the word's middle.

In the test I fetch the fragment by the tag "GXXTAddCartDialogFragment", cast it to DialogFragment for getDialog(), and assert the tap returns true. The assert pins down that 提交 is actually shown and reachable. The existing wait for the sheet to close then confirms that the submit really fired.